On the customer detail screen, if the permission request comes back empty or missing, the old permissions are cleared, but the menus keep whatever enabled state they had before. Menus that need a permission then stay enabled. Separately, the customer group picker request is not tied to the screen's lifecycle or the main thread, unlike the other requests. Both should behave consistently.

In the permission subscribe callback, `permissionList` is cleared first. Then, only if `buttons.custom` is present and non-empty, the items are added and `updateMenuPermission()` is called. When the response is null or the list is empty, the list ends up empty but the menus are never refreshed, so they keep stale enabled states. I'll move the `updateMenuPermission()` call out of the `apply`/`isNotEmpty` block so it runs after every successful response. With an empty list, every menu that requires a permission then gets disabled. I'll also fix the comment so it describes this.

`startCustomerGroupChoose` subscribes to the `queryCustType` request without `.to(RxLife.toMain(owner))`. Its callbacks may therefore run off the main thread, and they can still fire after the owner is gone. I'll add the same binding the other requests use, and update the KDoc to match.

The early return without calling `result` on an empty group list stays as it is. The comment already notes it, and changing it is out of scope here.

A test should feed an empty or null permission response after a populated one and check that permission-gated menus end up disabled.